The reward/help activity is hard to read because its variable names say nothing about what they hold. Counters for WhatsApp shares, Facebook shares, invites and video rewards all go by names like dev_cont and dwnd_cont. The number of unavailable actions is called mycont. A package name parameter is called uri. The preferences file is opened with a bare 0 as its mode. I want names that state what each value means, and an explicit preferences mode, so the cooldown and cap logic can be reviewed. Behaviour must stay exactly the same.

The activity keeps all of its counters and timestamps in one SharedPreferences file. Each checker method works the same way. It reads a count for its action, bumps it (in every checker but invite_checker, only if elapsedTicks passed a threshold), writes the count back, stamps the current time, and increments help_cont. In onCreate, the field mycont is incremented once for every action still in cooldown, and once more if the stored video count is exactly 6. When it reaches 5, tv_help shows the "no help" string. The logic is readable enough. The names are not. The same local name, dev_cont, means the WhatsApp count in one method, the Facebook share count in onCreate, and the video count in onRewarded. dwnd_cont plays three different roles too.

The fix is a rename pass, with each name taken from the preference key it mirrors. mycont becomes unavailableCount, since it counts actions the user cannot take right now. The locals become whatsAppCount, shareCount, inviteCount and videoCount. In onCreate, the Facebook share count becomes fbshare_c so it sits next to whatsappsc, down_appc and fbinvite_c, which it already parallels. mygam_level in the video button handler reads the game4CountKey value, so it also becomes videoCount. In write_tofile the editor variable prefse becomes editor. In appInstalledOrNot the parameter uri becomes packageName, because getPackageInfo takes a package name. The sibling activity that opens the same preferences file already uses editor, and it gets the same parameter rename, so the two stay aligned.

I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That needs the android.content.Context import. The comment explaining that 0 means MODE_PRIVATE then becomes redundant, so I drop that half and keep the part about everything living in one file. The boolean inminuts is only used once, so I inline the lastrun_inminutes(game4LastRunKey, 160) call into the if. I prefer these small clarifications to a larger restructuring, such as collapsing the four checkers into one helper. The checkers differ in thresholds, in defaults (the video paths default to 1, onCreate to 0), and in whether they re-read help_cont from prefs. Merging them would risk a silent behaviour change in a step meant to change nothing.

The edge cases are all about keeping values identical. No preference key string, default value, threshold or comparison may change. Every getInt and putInt has to keep its key and default. The checks against 5, 2, 22, at least 5, 6 and the unavailableCount==5 test keep their exact operators. Any question about whether those comparisons are right belongs in a separate change, not in a rename. unavailableCount is still a field starting at 0, and only onCreate increments it. I have to confirm that nothing else in the class refers to mycont, mygam_level or inminuts under the old names. Reflection and XML probably do not touch these locals, but the field rename deserves a quick search.

Beyond this class, the only related work is keeping the sibling activity's naming consistent, and that is happening alongside. The Context import is the one new dependency. The comments that mention mycont, such as the cooldown summary in onCreate, need updating to say unavailableCount so they stay accurate.

A test should pin down behaviour rather than names. Starting from empty preferences with elapsedTicks at or above each threshold, each checker should write the same keys and values as before. For example, the video path should store 2 on its first payout, because it defaults to 1. With all four cooldown timestamps recent and the video count at 6, onCreate should set the "no help" text. The preferences should still open in private mode.